When the intervention data is refreshed, only the projects are reloaded. The forms to fill for each project never reach the device, and neither do their questions or answer items. As a result, a user cannot open and fill an intervention form. The refresh should also fetch those forms and store them for offline use.

Today LoadInterventionDataTask only replaces the intervention projects. The question item table adapter can read stored answers through getAnswers and can clear itself, but it has no way to store a batch of items fetched from the API. I am giving it a bulk add that takes the item list and the owning form id. Each item maps onto its columns: id, question id, title into COL_VALUE, item value into COL_TEXT, parent id and item type, plus the form id. It all goes through one bulkInsert on the content provider instead of a row-by-row insert. The question and forms adapters get matching bulk adds.

In the task, forms with status 0 are dropped per project and then reinserted. Questions and items are cleared and then reloaded once per distinct form id, so forms that repeat are not fetched twice. Saved forms at status 1 must survive. getFormToSubmit now filters on status 1, so that comment and the query have to agree. A test should fill and save a form, then check that one form waits to be submitted.